The privacy policy screen uses raw numbers in places where Android already provides named values. Its WebView setup compares the SDK level against a bare 16, and the agree/disagree toggle passes 0 and 4 to setVisibility. A comment has to explain what those numbers mean. The goal is for a reader to see the intended API level and visibility states straight from the code. Behaviour must stay exactly as it is. This matches the same cleanup being done in other files.

Right now setupWebView only calls setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) when Build.VERSION.SDK_INT is at least 16. The toggle listener in onClick flips agreed and then shows one icon and hides the other using the literals 0 and 4. Those values are View.VISIBLE and View.INVISIBLE. INVISIBLE is what keeps the icon's layout space, and the comment already says that. I'll swap the literals for the framework constants: Build.VERSION_CODES.JELLY_BEAN for 16, and View.VISIBLE and View.INVISIBLE for the visibility calls. I'm deliberately not switching to View.GONE or restructuring the toggle, because GONE would collapse the layout space and change the behaviour.

The bound must stay inclusive with >=, since JELLY_BEAN equals 16. The comment about API 16 can stay because it is still accurate. The onClick comment should drop the "0 is VISIBLE and 4 is INVISIBLE" explanation, since the named constants now say that themselves, but it should keep the note about layout space. View is probably already imported, since the listener implements View.OnClickListener. Build is clearly available, since it is already used. There is no behaviour change to test. At most, a test could check that toggling agreed still leaves exactly one of agreeIcon and disagreeIcon visible, with the other INVISIBLE rather than GONE.